The calculator's main activity is cluttered with conversions that do nothing. It calls `toString()` on values that are already strings, converts the pending-input buffer to a string only to index into it or search it, discards the result of a `toString()` after a delete, and wraps a plain string literal in parentheses. These make the input-handling code harder to read and set off IDE and lint warnings. I want this noise gone, with the calculator behaving exactly as it does now: zero entry, sign toggling, backspace, the input-length check and operator detection.

The input state lives in `pending`, a mutable buffer that supports `append`, `delete`, `charAt`, `substring` and `lastIndexOf`. That makes it a `StringBuilder` or something very like it. Throughout the click handling, the code turns it into a fresh string just to read from it. In the zero-key branch, `pending.toString().charAt(i)` builds a new string on every pass of the loop. The sign-toggle and backspace branches call `pending.toString().lastIndexOf("(-")` and `lastIndexOf(")")`. Calls to `pending.substring(...)` are followed by `.toString()`, although `substring` already returns a `String`. In one spot, `pending.delete(...).toString()` is a statement on its own, so the string it builds is thrown away at once. In `count`, `str = str.toString()` reassigns a `String` to itself. In `judge`, the literal `"+-×÷.%()"` is wrapped in parentheses at every use.

None of this is a bug. It is waste and noise. The repeated `toString()` inside the zero loop allocates once per character. The discarded `toString()` after `delete` suggests the author thought the result mattered. Every one of these trips the usual "redundant call" inspections, which hides warnings that do matter. The fix is to call the buffer's own `charAt`, `lastIndexOf` and `substring` directly, drop the no-op conversions, and remove the needless parentheses.

I considered bigger cleanups that the code invites, but I am not doing them here. The literal `"+-×÷.%()"` is repeated several times in `judge` and could become a named constant. `judge` could also find the last operator without filling and sorting an array. The pinyin names (`yaofu`, `oushu`) could be renamed. Each of those changes structure or naming, not just noise. I want this pass to be provably behaviour-preserving, so I leave them for separate changes.

On equivalence, `StringBuilder.lastIndexOf(String)` has the same contract as `String.lastIndexOf`, including returning -1 when nothing is found. `charAt` also behaves the same on the builder and on its string copy. So every index computed in the sign-toggle and backspace paths stays the same, and so does what happens after it. `substring(start, end)` on the builder already returns an independent `String`, so `yaofu` still holds a snapshot. That matters in the toggle branch, where `pending` is modified right after `yaofu` is captured. Dropping the trailing `toString()` after `delete` is fine because `delete` changes the buffer in place and its return value was never used. Nothing else in the file or project should need to change.

Tests should pin down the paths I touch. One is the zero key with a pending value of length 0, 1 and more than 1, with and without non-zero digits. Another is the sign toggle turning "12+34" into "12+(-34)" and back, and a bare "34" into "(-34)". Backspace on input ending in ")" should strip the "(-" and ")" pair. The length check should return true once the trailing operand reaches 15 characters. `count` should give the right occurrence counts, and `judge` should pick the last operator position. The expected results are the ones the code gives today.